The content page screen never actually shows a page. Whatever the page request emits, the skeleton and error are hidden, but no title, description, background image or sections appear. A failed load looks the same as a successful one, and the "try again" button does nothing. After the view is recreated, the CMS sections either lose their containers or get added twice, and scroll positions are not kept. The screen should show the loaded page's header and all its sections, and show the error with a working retry when loading fails. It should also come back intact, with sections, CMS content and scroll position, after view recreation.

Today `dataObserver` is an `Observer<Any?>`, and any emission from `pagesState` counts as "loaded". It hides `errorLayout` and `shimmerSkeleton` and calls `refreshTwuFragments()`, and nothing else. The page model is never read, so the header labels, `backgroundImage` and the sections container stay empty. A loading or error emission also dismisses the skeleton. That is the core bug. The state is an `Event<Resource<PageBo>>`, so I want to type the observer that way and branch on `peekContent()`. Success renders the page. Error calls `dataLoadError(error = true)` and stops. Anything else, such as loading, returns early and leaves the skeleton on. The existing hide-and-refresh tail then only runs on success.

Rendering goes in a `showPage(page)` helper. It sets the title and description, makes the header views visible, and loads the image. It prefers `largeImageUrl`, falls back to `imageUrl`, and passes null when both are empty. For sections, each `PageSectionBo` gets a `PageSectionItem` view under `sectionsContainer`. Its index (position plus one) becomes the CMS container id and its key in `sectionItems`. That matches how the CMS branch will look up `findFragmentById(index)`, so both must agree on the numbering. If an item for that index is already attached to this container, I rebind it rather than inflating again. Otherwise I create and add a new view and bind it through `sectionAdapterFactory`, which probably hands back the previous adapters for that index. For a fresh view only, I restore the saved layout-manager state from `savedScrollStates`. The vertical `scrollY` is re-applied after a post, once layout has happened.

View recreation is the tricky part. The child fragment manager restores CMS fragments into containers by id, and those containers only exist once sections are inflated. So in view setup, before observing, I render `viewModelInstance.currentPage` right away if it is set, and hide the skeleton. A page re-delivered through the observer then just rebinds the existing items. The CMS branch currently adds a `TWUCMSFragment` whenever `isAdded` is true. After restore that would stack a second fragment on top, so I also require that no fragment is already present at that index.

The retry button should re-issue `requestPagesDetail`. The navigation argument appears to be nullable, so I pass `pageId.orEmpty()` there and in the initial request. The errors source from `favoriteUpdateState.errorLiveData()` now only forwards `Resource.Error` events. `errorObserver` keeps calling `dataLoadError(error = false)` for those.

Several call sites also need to follow APIs that the surrounding code renamed, and I should double-check them against their definitions. The listener hook becomes `onViewModelCreated()` through a `listener` property. `selectVideo` becomes `updateGymTrainPlaylist`. The playlist sheet takes `trainingType` and `playlistIds = item.videos`. `forwardEvent` now takes the fragment, and `PlayableContent` uses the `video*`, `streaming` and `eventAnalytics` fields, with `EventAo` carrying `eventId` and a `duration` built from the truncated seconds value. The playlist callback becomes `onPlaylistsUpdated` with nullable arguments: a null video id is ignored, and null ids become an empty list. The imports move to `player`, `model`, `Event`, `Resource`, `PageBo` and `ImageLoader`.

A Robolectric test should open a content page from the app and pin down several things. After a successful response the header text and one view per section are present. A failed response shows the error layout, and tapping retry requests the page again. Recreating the view keeps the same number of sections and exactly one CMS fragment per CMS section. Scroll positions also survive the recreation.